When I open Fixtures, go back to Home, and open Fixtures again, the Upcoming list should be filled and the club filter should still work. Tab screens can break on a second visit, and the fixtures screen is where users notice it first.

The tab screens (fixtures, news, gallery, live feed) build their SlideTabAdapter on getActivity().getSupportFragmentManager(). That makes the tab pages belong to the activity, not to the screen fragment that holds the ViewPager. When the screen is replaced and then shown again, the activity's manager probably still holds the old page fragments. A new adapter may then reuse or clash with them, and the pages can come back empty or detached. The fix is to build each adapter on getChildFragmentManager(), so the pages live and die with their screen. Keeping the activity manager and clearing its fragments by hand would be fragile. I apply this to all four screens for consistency.

Tests need changes too. The fragment() helper only searches the activity's fragments, so it must also search each screen's child fragments. I also pull waitForHome out of startHome so a test can return to Home mid-run. The new test then opens fixtures twice and expects three "vs" rows. It applies a filter and expects one row. That pins down both the refill and that the filter still reaches the live page.